The tests for starting a level on a fresh game and for continuing over a level already in progress each do the same menu steps in their own copies: choose, select, then confirm the rules or the question. These copies should be one shared helper. Then both suites start levels the same way, and a change to the menu flow needs fixing in only one place.

PlayTest has a static playLevel(int level). It opens the level menu with choose(string(8)) and waitForMenu(9), steps menuIndex with DOWN or UP until it matches the level, and presses SELECT. It then waits for state 3 or for a dialog, and presses SOFT_LEFT if a dialog appears. ServerTest.completeLevelOne inlines nearly the same sequence, but without the stepping loop. It just presses SELECT at whatever index the menu opens on. Its wait message says "the rules", while PlayTest's says "the question". Both dialogs are confirmed the same way, with SOFT_LEFT.

I'll move playLevel into the common base class GameTest as-is. Its comment will say it handles either dialog, and completeLevelOne will call playLevel(1). That assumes level 1 sits at the index where the menu opens, which is probably true since the old code pressed SELECT straight away. The loop stops at once if it is, and if not it now finds the right entry on its own. Both suites' existing runs should still pass unchanged. The server flow in particular should still reach state 3 and then the result screen.